The profile settings screen reads its dialog binding through `dialogPresenter` and feeds `dialogPresenter.results` into its intents. Other presenters reach the same kind of binding under different field names. Align this presenter with the shared `simpleBinding` field and its `changeSubject` stream, so that dialog results still arrive as intents and confirm messages still appear.

Right now the presenter builds its intent stream from the delete-account and logout buttons and the image picker selections. It also adds `viewModel.dialogPresenter.results` as an intent source. In the ordinal 4 branch it takes `dialogPresenter` off `MessagesViewModel` to show a message whose primary button uses the confirm text from strings. The same binding is being renamed across the codebase. Settings and phone verification presenters move to `simpleBinding`, delete-profile, verification-code and profile presenters already use it, and their result streams (`results`, `subject`, `valueProperty`, `location.changeSubject`) become `changeSubject`. Once the view model exposes only the new name, this file would break at both places.

I want to update both uses: the intent source becomes `simpleBinding.changeSubject`, and the ordinal 4 branch reads `simpleBinding`. The local variable can keep its name. I'm not touching the send call further down in that branch. Phone verification switches from `send` to `show`, so I still need to check which method this branch calls and whether it needs the same rename. A test should confirm that a value pushed on `changeSubject` comes through the built intents, and that ordinal 4 still shows the confirm message with the primary button.